The media player's playlist sheet can go stale. The sheet is open, the player loads a new playlist, and the sheet's adapter is cleared and refreshed. The list then does not show the new playlist's items. It should show the current playlist, here a single item.

Today refreshAdapter in MediaDialog only calls getAdapter().notifyDataSetChanged(). When clearAdapter has dropped the adapter, getAdapter probably builds a new one from the current playlist. That new adapter is never attached to the ListView, though. The list keeps pointing at the old adapter, which still holds the old series items. The fix goes in refreshAdapter itself, so every caller benefits. It checks whether adapter is null and whether the list view with android.R.id.list exists. If both hold, it sets the freshly built adapter on the list before notifying. The null check on the list view keeps this harmless when the sheet's view is not there. When an adapter already exists, the behaviour stays the same.

The test should open the playlist sheet from a playing series and load a one-item playlist holding the current item. It then clears and refreshes the sheet, and asserts that the ListView's adapter count is 1.